The static helpers `buildItems` and `applyDetailsTo` in `DirectMessageAdapter` use opaque parameter names (`list`, `i`, `z10`). Anyone calling them has to trace into the delegates to learn what each argument means. Their parameters should have descriptive names so the helpers read clearly at the call site. Behavior must stay exactly the same.

Both `buildItems` and `applyDetailsTo` are thin static wrappers. `buildItems` forwards its arguments unchanged to `buildItemArray`, and `applyDetailsTo` forwards them to the adapter's `applyDetails`. The parameter names `list`, `i` and `z10` say nothing about intent. From how the details flow through, I read the list as the comments to show, the int as an offset into those comments, and the boolean as whether to include a comments loader item. I should confirm those meanings against the bodies of `buildItemArray` and `applyDetails`, and probably carry the same names into them if their own parameters are just as vague.

I am renaming the parameters rather than restructuring the wrappers or removing them in favour of direct calls. A rename touches only the signatures and the forwarding calls inside the two wrappers. Java parameter names are not part of a method's call signature, so no callers need to change. The argument order and the forwarding stay identical. No new test is needed, since nothing behavioural moves. The existing build should still compile, and any tests covering item building should still pass unchanged.